The editor recommendation group view loads its images through the image loader with a call name, `display`, that no longer matches what other views use. Those views now call `displayImage`. The group view's top picture and each sub-item icon should load through that same entry point, so the views stay consistent and the group view keeps building against the loader.

EditorRecommendationGroupView calls `imageLoader.display` in two places. One sets `topImageView` from `topicData.getPicture()`. The other runs inside the sub-message loop and sets each `subItemHolder.iconView` from `subMessage.getSubPicture()`. The sibling single view, the friend search adapter, the recent song adapter and the new image cache adapter all load images through `displayImage(view, url)` with the view first and the URL second. So the fix is to rename both calls here to `displayImage` and keep the arguments as they are.

I considered keeping a `display` alias on the loader instead. I'd rather have one name across the codebase. The loader's own signature still needs a look, to confirm `displayImage` takes a view and a string and that nothing else in the project still calls `display`. The views should behave the same; only the method called changes. A test should check that the top image and every sub-item icon receive their picture URLs.